The registration screen still imports utilities from packages the project is moving away from. StringUtils and ToastUtils come from the old complat.utils location, JmTipDialog from complat.widget.dialog, and the password encryption, username and password format checks and send-code countdown come from the product.util classes. Other screens, such as login and the mine page, are being moved onto the shared complat, widget and rgapp utils packages. Registration should follow so it compiles against the same helpers. Behaviour must not change: the same validation messages, the same encrypted password sent to register, and the same 60-second send-code countdown.

RgRegisterActivity takes StringUtils and ToastUtils from com.eldero.android.complat.utils and JmTipDialog from com.eldero.android.complat.widget.dialog. It uses three helpers from com.eldero.android.product.util. CryptoUtils.encrypt encrypts the password with AppConfig.ENCRYPT_KEY in successToken before presenter.register. FormatValidator.isValidUsername and isValidPassword check input in the validation chain. SendCodeTimer drives the countdown on sendcode_tv, 60 * 1000L total with 1000L ticks. The login and mine activities already point at the newer locations: complat.ToastUtils, complat.StringUtils, rgapp.utils.AesUtil and rgapp.utils.TextUtil. Registration is now the odd one out, and the old packages are probably going away.

The fix is a straight rename of each dependency to its counterpart, keeping every call site's arguments. CryptoUtils.encrypt becomes AesUtil.encrypt, still given password and AppConfig.ENCRYPT_KEY, as the login activity already does. FormatValidator.isValidUsername and isValidPassword become TextUtil.isMatchUserName and isMatchPassword. SendCodeTimer becomes CountDownTimerUtils with the same constructor arguments: the activity, sendcode_tv, 60 * 1000L and 1000L. I keep the local variable name sendCodeTimer and the start() call. I don't rewrite the register flow or move onto the newer binding-based base class, as the new rgapp login activity does. That would be a separate, larger change, and the activity still extends the rgrm BaseActivity with butterknife.

I still need to confirm that TextUtil's match methods use the same rules as FormatValidator. If the patterns differ, usernames or passwords that pass today could be rejected, or the reverse. AesUtil.encrypt must give the same output as CryptoUtils.encrypt for the same key, or the server will reject new registrations. CountDownTimerUtils must accept the (Activity, TextView, long, long) signature. The empty checks, the untrimmed password and the exact equality with confirmPsd stay as they are, and the toast texts don't change. Other files importing the old packages are being changed alongside this one, and any that remain still need a look.

A test should fix the behaviour of the validation chain. Empty username gives "用户名不能为空". A malformed username gives "用户名格式错误，请重新输入". A malformed password gives "密码格式错误，请重新输入". A mismatched confirmation gives "两次输入密码不一致". A test should also check that the password sent to register decrypts back to the input, and that the send button counts down across 60 seconds.